When I add photos to a new share and use the camera, a photo can be silently replaced by a later shot. Take two pictures, delete the first, then take another. The photo that moved up into the first slot now shows the new picture, and both slots point at the same file. Every camera shot should stay its own picture no matter how many photos were deleted or reordered before it. Without that, people post the wrong images and lose ones they took. The fix needs a regression test that reproduces this sequence.

The camera always writes to one temporary file, `FilePaths.getCameraSaveFilePath()`. `AddShareActivity` copies that file to `FilePaths.getShareSaveFilePath(position)`, so the file name depends on the grid slot that was tapped. That works while slots only ever grow. Deleting an item shifts later photos down, but their files keep the old slot number. With two shots in slots 0 and 1, deleting slot 0 moves the second photo to slot 0 while its file is still the one for position 1. The next camera tap lands on position 1 and overwrites that same file, so both grid items end up with one path.

I could rename or renumber files on every deletion, or name files by time. Renumbering adds file work to the delete path and is easy to get wrong. Time-based names can collide on fast shots. The simpler choice is a per-activity counter, `shotCount`, which I increment before each copy and use as the index, so each shot gets a name that is never reused for this form. The counter starts at zero, so the first index is 1. A slot number therefore no longer has to match a file index, which is fine because each `Photo` keeps its own file path. I'll update the comment next to the copy to explain why the index is not the slot.

The test in `ShareJobsTest` should do exactly the failing sequence. Open the travel-note form and take two shots through the "拍照" option, writing slightly different bitmaps to the camera path. Delete item 0 with "删除", take a third shot, then assert that grid items 0 and 1 have different `getFilePath()` values. Robolectric's media store probably can't scan the file:// output used for older targets, so the test raises the app's `targetSdkVersion` to R before taking any shots.